In the standings list, the rank-change arrow points the wrong way. A team that climbs from 5th to 3rd gets the down icon, and a team that drops gets the up icon. Teams that move up should show the up arrow and teams that fall should show the down arrow, so the table reads correctly.

StandingTeamItem2 chooses icon_is_up when item.lastRank < item.rank. That compares raw numbers as if a larger rank were better. In a standings table rank 1 is the top, so lastRank 3 becoming rank 5 is a drop. The code shows that drop as up. The equal case, which gives icon_is_draw, is fine. Only the up and down branches are swapped. The fix is to flip the comparison to lastRank > rank, so up means the team now has a smaller rank number. Everything else stays as it is: the down icon as the fallback and the tinting, where only the draw icon is tinted.

StandingTeamItem has the same inverted check and needs the same flip. If it doesn't get it, the two layouts will disagree. The comments in both files give lastRank 3, rank 5 as the up example, so they need rewriting to match the new logic. A test should check three cases: lastRank 5 and rank 3 gives up, equal ranks give draw, and lastRank 3 and rank 5 gives down.